The pending authorized-representative observer no longer builds against the response model, which now exposes pending actions and view data as Kotlin properties, not getter methods. It should read those values the new way so the module compiles again, with screen behaviour unchanged.

In two places the observer reads the response with Java-style calls. One handler calls getPendingActions() and then getViewData()[0] to fill MappingObject.cachedValue. The other handler passes getPendingActions() straight to fragment.handlePendingActions. The response type has probably become a Kotlin class with plain properties. Kotlin code cannot call the synthesized getters by name, so these calls fail to compile. The fix is to use property access for pendingActions and viewData. I could add explicit getter functions to the model instead, but that would only keep an outdated call style alive. Renames are underway elsewhere, for example isValidDate becoming isValidDisplayDate, so I will also check any other callers of these getters.

The logic does not change. A null pendingActions still shows nothing and leaves authRepList as it was. A present list still caches only viewData[0], and an empty viewData still throws. The null-response path still shows the server error alert. A test should cover each of these. It should confirm that null pendingActions produces no alert and no list change, that non-null actions cache the first viewData entry and rebuild authRepList, and that handlePendingActions receives the same list the response carries.